In the home screen's side menu, tapping the background picture does nothing. The crop-and-upload path for a new background already exists, but no tap ever starts it. Tapping the background picture should offer a choice between picking from the album (从相册中选择) and taking a photo (拍照). The chosen picture should then go through the existing crop and upload, the same way the user head image can already be changed.

Right now MainActivityNew wires click listeners for the advice back button, the user head image button and head_icon, but nothing for backGroundImg. The activity already handles results for PHOTOZOOM (a gallery pick that goes on to the crop intent) and PHOTOHRAPH. It also has a setbackGroundImg dialog builder, IMAGE_UNSPECIFIED, ImageName and getStringToday(). What is missing is the entry point: a listener on backGroundImg that shows the two-item dialog. Item 0 fires an ACTION_PICK on the external images URI with PHOTOZOOM. Item 1 builds a dated ImageName and fires IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file under external storage, using PHOTOHRAPH. I keep it as a field listener like the others, registered next to them in setup, so the existing onActivityResult chain picks up from there unchanged.

FhotoLifeFragment also attaches its own click listener to R.id.backgroundImg from the host activity, and that listener starts requests with codes 34 and 33. Whichever listener is set last wins, so which path runs on the home screen still needs a look. For MainActivityNew, the test should click backgroundImg, pick item 0 in the latest alert dialog, and assert that the next started-for-result intent is ACTION_PICK. It should then feed back a content URI and check that a "com.android.camera.action.CROP" intent follows.